When the reminders list is opened from the widget, the toolbar still offers the main screen's Abreviaturas and Sobre menu entries. Those belong only on the main screen, so the reminders list should show an empty toolbar menu.

Right now onCreateOptionsMenu always inflates R.menu.menu_main into the menu. Only after that does it store the menu in menuApp and hand it to mainFragment, and only when mainFragment is non-null. So every launch gets the full menu, including the one with the "Action" extra that opens LembretesFragment straight from the widget. On that path mainFragment is probably null. The menu items then sit there with no main screen behind them.

The simplest fix is to move the inflate inside the existing mainFragment != null check, next to setMenu, so the reminders list keeps an empty menu. I still assign menuApp unconditionally, since other code may rely on it. In RemindersListTest I want a check that the toolbar menu has size 0 after opening with Action 1. The menu-click helper in NavigationTest probably also needs a look, to be sure it still finds action_abrev on the main screen.